The string-building helper is imported from several different packages across the codebase, all under the same class name. Call sites in the scheduler, router, image loader, splash and interstitial code each point at their own copy. This makes the code confusing and hard to maintain. The call sites should all use one shared string-builder helper, and logging and cache-path output should stay the same.

In TaskScheduler, the folder-creation debug log and getCachePath both call TextBuilder from app.common.text.util. The other classes call a class with the same name but from other packages. TaskRouter uses app.strings.text, ImageLoader uses app.strings.builder.text, SplashAdManager uses app.strings.text.builder, and GdtInterstitialAdapter uses app.strings.text.util. There are several copies, sharing method names such as appendPath, alongside others such as concat, buildDecoded and buildText. I want every caller on the one class, app.strings.builder.StringBuilderHelper. I could keep one of the existing TextBuilder packages and point everything at it. But the name is ambiguous across packages, and the other call sites already move to StringBuilderHelper, so this file follows them.

Here the work is an import swap plus two call sites, concat and appendPath. The arguments stay exactly as they are, including the byte arrays and integer keys. I still need to confirm that StringBuilderHelper has concat and appendPath with the same signatures and the same output. If its table-key handling differs, the log text and the cache path (the external cache dir, or the internal cache dir when that is null) would change silently. A test should check that getCachePath returns the same string as before for both branches. Once nothing references the old TextBuilder copies, they can probably be removed.